When a villager miner from the miner world event is actually digging, players should see it in a mining pose. Today nothing checks that the client ever switches its model to that pose. A miner could dig blocks while still being drawn standing idle, and no test would catch it. This applies to both the mod's own miner and the slimpatch variant, where the client learns about mining from a payload. A client-side check is wanted: set up a world where a miner gets to mining, then confirm the renderer draws it with the miner pose model while it mines.

The client tests already cover special poses for prisoners and wizards, and they use the `draw` helper plus the renderer's current model. The miner has nothing like that. On the client, whether a mob is mining is read through `MinerPoseClientState.isMining`, and the pose is presumably applied by swapping in `MinerPoseHumanoidModel` at render time. That is the behaviour I want pinned: once the client state reports mining, the model the renderer uses for that frame is the miner pose model.

Getting a miner to mine in a test is the hard part. I build the world with `WorldEventsTest.world` on plains, enabling only `VillagerMinerWorldEvent`, and set the player distances to 8 and 18 so the event spawns close by. The miner needs room to work, so I clear air at y 54–55 across x and z from -4 to 4 under the player. I call `renderFrame` once so the client is live. Then I tick up to 3000 times, each time checking the group's members until one reports mining on the client side. If none does, the assertion error lists the members so a failure is readable. I poll the client state rather than server-side goal state because the pose depends on what the client knows, and for slimpatch that is the payload.

I put this setup in a static `miningMiner()` helper because the slimpatch client test needs the same miner and can call it. That test checks that the miner's namespace is slimpatch and that its drawn model is the miner pose. I need imports for `LivingEntity` (the cast for `isMining`), `MinerPoseClientState` and `MinerPoseHumanoidModel`. The config file that the world setup writes probably needs cleanup after each test. The slimpatch test gets an `@AfterEach` that deletes it, and ClientTest likely needs the same cleanup, which is worth checking.

The test in this file gets the miner's `LivingEntityRenderer` from the dispatcher and draws the miner. It then asserts that `renderer.getModel()` is an instance of `MinerPoseHumanoidModel`. I check the model after `draw` because the swap probably happens during rendering, not before.